The consent file loader is hard to follow and awkward to maintain. Its check request, its silent consent update and even its logging and activity lookup go through calls with unclear names that live in packages which have nothing to do with consent, such as a publisher package and a hints package. A reader cannot tell what the load does without chasing those helpers. I want the loader to state plainly what each step does, using consent-side operations, while its behaviour stays exactly the same. That covers the response handling, the silent update rule, the UMP and None branches, and the log messages.

Today `ConsentFileLoader` gets the activity with `a.o(parameters)` and builds a `FileUploadRequest` for "consent_manager/check". It sends that request through `d0.m(request)` from a publisher package and logs through `a.A(...)`. When the response flags an update and the status is `ConsentStatus.Obtained`, it runs the silent update through `io.sentry.hints.k().b(activity, parameters, privacyPreferences)`. Nothing in those names says what they do, and the owning packages suggest the wrong thing. The flow itself is fine. Only its spelling is the problem.

I want every step to read as what it is. The request goes through `FileRequestCoroutine(request, request)()` and the silent update through `SilentConsentUpdate(privacyPreferences, activity, parameters)()`. Both are invokable objects that return a `Result`, so the existing `getOrThrow()` and the `onSuccess`/`onFailure` chain stay as they are. The log and activity helpers become plain imported functions `A` and `o` from `io.sentry.config`, so their call sites lose the `a.` prefix. I could keep the old helpers and only add comments. That would leave the loader depending on publisher and hints packages for consent logic, so I'd rather give those steps names in the consent code.

The control flow must not move. A failed request still throws inside `runCatching` and fails the load. A failed silent update is only logged. The `when (type)` still has no else branch. The UMP branch still calls `loadUmpConsentInformation` on `Dispatchers.IO`. The None branch with `PrivacyOptionsRequirementStatus.Required` still fires the preload on `scope` without waiting. Each log string stays word for word, and each is still passed `null` as its second argument. Because `A` becomes a top-level function, every other caller of `io.sentry.config.a.A` also has to change, `UmpConsentForm.prepare` for one. I still need to search the project for the remaining callers of `a.A`, `a.o`, `d0.m` and the hints call.

Tests should pin down four things. A failed check response fails the whole result. A silent update runs only when `hasConsentUpdate` is true and the status is Obtained, and its failure still leaves the load successful. The UMP type yields a `UmpConsentResult`. For None with Required, the result comes back without waiting for the preload, and a preload error does not reach it.